The list of POST parameters in ServerRequest.doInBackground, and in the same place in several other request tasks, is named myMatchesValuePairs, even when the request has nothing to do with matches. The name misleads readers. It should be renamed to something neutral that says what the list holds, the same everywhere, with no change in what gets sent.

ServerRequest.doInBackground builds a list of NameValuePair holding the action, a team_tournament_id of "2" and a team_game_id of "1". It wraps the list in a UrlEncodedFormEntity on an HttpPost to url and reads the reply through ConvertResponseToString. The local is called myMatchesValuePairs. That name probably came from code that was copied between classes. It is misleading in a generic base class whose action is supplied by subclasses, and just as misleading in the other tasks that send getPolls, postVote, getAppAds, getComments or gcmRegistration.

I'm calling it nameValuePairs because that describes the contents without tying them to any one feature. The same rename goes into the other copies of this pattern: PollsFragment, SchedulesFragment, IntegrateAdsActivity, NewsDetailsActivity and MainActivity. A reader then sees one name for the same idea everywhere.

Pulling the shared request-building into a helper would remove the duplication. It is a bigger change, though, and the parameters sent differ between callers, so I'm keeping this to a pure rename. Because it only renames a local, the parameter names, their order and the values sent are unchanged. No new test is needed beyond confirming that the project compiles and requests still reach the server.